The mappers in this package fetch their signal keys from several separate key holders, and they build results in inconsistent ways. BooleanOutcomeMapper should take its key from the shared state-slot key set so every mapper resolves keys the same way. It should also build ResultHolder results in the same style as the other mappers.

BooleanOutcomeMapper currently reads its key from SignalKeys.BooleanSignal. A Success becomes ResultHolder.Success and a Failure becomes ResultHolder.Failure with a null value and a mapped error. Both are built with named arguments (name, value, error). The other mappers are moving their keys from SignalKeys, Constants, Tags and Tokens over to StateSlots. So I point this mapper at StateSlots.BooleanSignal too, keeping lookupString(). I also switch it to positional arguments to match its siblings, which pass key, value and error positionally. The named form probably relies on parameter names that ResultHolder may not keep, though that still needs a look.

The key entry keeps the BooleanSignal name, so the resolved string should not change, but I still need to confirm that StateSlots.BooleanSignal exists. The mapping logic stays the same, and so does the else branch that throws NoWhenBranchMatchedException. A test should check that a Success carries the key and value, and that a Failure carries the key, a null value and mapError's result.